When a user long-presses a client such as "ИП Лютиков" in the client list and picks "Добавить в контакты", the contact should get that client's phone number, here +78121234567. The show-or-create-contact screen should open for that number, and the number should be saved in the device contacts. It must never be given the client's whole list of phones as one value. That would leave the user with a contact that cannot be dialled.

Today the only device test, callsAContactAndACalendarEvent, sets up the device inline. It grants CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS, clears Contacts.rows, and registers the fake Contacts provider under ContactsContract.AUTHORITY. A client record probably carries its phones as a list, and the "add to contacts" path probably hands that whole list on where a single number belongs. I still need to look at the list's long-press handler and how it picks the phone value. The fix should take the single phone, not do string cleanup on the joined list afterwards.

For the test, I'll move that setup into a static device() helper that returns the Application, so both tests share it. The new test, aClientsContactGetsItsPhoneNotItsListOfPhones, opens clientList(), long-presses "ИП Лютиков" and taps "Добавить в контакты" in the dialog. It should check two things: that the SHOW_OR_CREATE_CONTACT intent's data equals Uri.fromParts("tel", "+78121234567", null), and that the Phone.NUMBER stored in Contacts.rows.get(2) is "+78121234567". That second check assumes the insert puts the phone in the third row. That is probably raw contact, name, then phone, but I should confirm it against the provider. Clearing Contacts.rows in device() keeps rows from the other test from shifting that index.